The test that drives AI generation through the backend to a saved video fails right away when it runs without an activity. It asks Koin for the view model before Koin is started, because the app only starts Koin when its first activity comes up. The test should set up the app the way real launch does. Its result check is also needlessly convoluted and should be simplified.

Right now generationGoesThroughTheBackendToASavedVideo asks GlobalContext for the AIRunpodViewModel as its very first step. The app probably defers Koin setup until the first activity appears. This test never launches an activity, so GlobalContext has nothing started and the lookup throws. The application already has an ensureUiInitialized entry point that an activity would normally trigger. I want the test to call it on the context, cast to AppClass, with a "test" argument before it touches Koin. That way the real startup path runs, and the test does not build its own Koin module list that could drift from production. A comment will note why the call is there. I should check whether ensureUiInitialized is safe to call twice, in case another test or the @Before setup has already triggered it.

The result assertion also needs cleaning up. It calls assertNotNull, then ignores what that returns and reads resultFileView.value!! a second time. A plain !! reads it once and fails clearly enough on null. That makes the assertNotNull import unused, so it goes. The test should still pin down three things: the run ends in AiTaskState.AllCompleted, the result is marked isAiGeneratedFile, and its fileType is "Video" with a file at result.path.